Several list fragments in the personal home and follow/fan screens keep their current page number in an instance field named `PAGE`. It is spelled like a constant, but it is a mutable per-fragment counter that changes on refresh, load-more and failure. This misleads readers into treating it as a fixed value and breaks the project's Java naming conventions. The counter should be named the way ordinary member fields are, consistently across all these fragments. Paging behaviour must stay exactly as it is.

In this fragment, `PAGE` is a private int that starts at 1. `rushType` resets it to 1 on `REFRESH_TYPE_UP` and increments it on `REFRESH_TYPE_DOWN`. `initList` passes it to `getForsaleByUserId` along with a page size of 10. `onFailure` decrements it. Empty results are checked against `PAGE == 1` to choose between showing the empty view and the "没有更多了" toast, and `initView` checks the same condition to decide how load-more is enabled. None of that is constant. The all-caps name is simply wrong for what the field does, and it clashes with real constants like `REFRESH_TYPE_UP` used right next to it.

I am renaming it to `page`, a plain lower-camel-case member name. The alternatives the code might suggest, such as pulling paging into a shared base class or a helper object, would touch behaviour and `BaseFragment`. That is more than a naming cleanup should do. The same field is copied into `PersonalHomeJobFragment`, `PersonalHomeArticleFragment`, `PersonalHomeQuestionFragment` and `FocusAndFansListFragment`, and I am renaming it in each of them so the fragments stay uniform. Other fragments may carry the same field and still need a look.

Because the field is private, every reference lives inside its own class. That includes the anonymous Retrofit callbacks, which read and write it through the outer instance. Missing one would fail compilation rather than misbehave silently, so that is the only real risk. No logic, comparison or request argument changes. There is no behaviour to pin down, but a quick check would still be worthwhile: refresh resets to page 1, load-more requests page 2, and a failure rolls the counter back.